The draw modifiers in the `draw` package are written against their own local `drawscope` and `node` types, not against Compose UI. So they cannot be used as real Compose modifier nodes. DrawLambdaNode, the drawing interfaces and the shadow helpers should all work against the actual Compose draw-scope and node APIs.

Right now DrawLambdaNode implements a local `node.DrawModifier` and takes a local `drawscope.DrawScope` in `draw`. It invokes `drawBlock` and then calls `drawContent()` on that scope. Compose's own modifier system cannot attach this node, because Compose expects `androidx.compose.ui.node.DrawModifierNode`, whose `draw` receives a `ContentDrawScope`. Also, `drawContent` belongs on a content scope, not a plain `DrawScope`. I'll switch the imports and the `draw` signature to `ContentDrawScope`. I'll also implement the Compose node interface directly, rather than going through the package's own `DrawModifierNode`, which would add an `update()` obligation this node does not need. The body stays the same: block first, then content.

The same migration has to happen in the sibling `Drawer` interface, in the local `DrawModifierNode` (it now extends the Compose one), and in `ShadowModifiers`. A test should build a fake `ContentDrawScope` and check that calling `draw` records the current block before the content. It should also confirm that `setDrawBlock` replaces the earlier lambda.